A photo that has already uploaded keeps showing its upload bar while it waits for its frame. Reloading the message from the local database always reports it as not uploaded. Deleting a frame also leaves its stored image behind, and reading a data provider that exists leaves its cursor open. Uploaded messages should read as uploaded, deleted frames should leave no images, and lookups should not leak cursors.

When a chat message is rebuilt from a cursor, the uploaded state comes from calling Boolean.parseBoolean on the string form of KEY_CONTENT_UPLOADED. The flag is probably written as an integer, so the string is "1" or "0". parseBoolean only accepts "true", ignoring case, so every message comes back as not uploaded, and the row keeps its progress_upload bar. I will read the column with getInt and compare it to 1. A NULL reads as 0, which correctly means not uploaded. I still need to check that every writer stores 1 and 0 and never "true". Changing the reader is better than changing the storage format, because existing rows already hold integers.

deleteFrame removes the TABLE_FRAMES row and the metadata but never touches TABLE_FRAME_IMAGES. I will delete from that table by KEY_ID using the same frame id. That assumes image rows are keyed by the frame id, which needs a look at how they are inserted. In the provider lookup, the branch that finds a row never closes the cursor, while the else branch does, so I will close it once the fields are copied. A test should upload a photo, wait for the server copy and its frame, and then confirm the row's upload bar is GONE.